The end gun view draws its sectors by passing the sum of each sector's start angle and the zero offset to drawArc, with an explicit float cast at every call. Angles should be handled consistently as floats, so these calls need no cast and the drawing code is easier to read. What is drawn must not change.

Two loops currently draw sectors. The first draws on mArcDimensions with mEndGunPaint and then mBorderPaint. The second draws end gun 2 on mInnerArcDimensions with mWB1Paint and then mBorderPaint. Each of the four drawArc calls wraps sAngle+zeroAngle in a (float) cast, while dAngle is passed as is, so dAngle is probably already a float. The casts are noise. They exist only because the start angle or zeroAngle is, or once was, wider than float. I want the angle values to be floats where they are declared, not cast at every use.

Removing the casts compiles only if sAngle and zeroAngle are both float, or narrower. If either is still a double, Java rejects the implicit narrowing. So I still need to check where these are declared and computed, and where zeroAngle is set, probably from a setter or the code that calls the view, and make them float there. Float precision is enough for degrees. A test should confirm that the sector start angles and sweeps are the same as before, including the -90 shift that puts raw 0 at the top, for both the outer and the inner end gun sectors.